The Java sources use two indentation widths. This class and several others in the package use four spaces, while the project wants two-space indentation. Reformat this class to two spaces with no change in behaviour, so the sources read consistently and reviews of real changes are not cluttered by whitespace noise.

DrawnReporter is a small Runnable. It keeps a lock object, a reported flag and the reportFullyDrawn callback. When it runs, it invokes the callback and then sets reported to true inside a synchronized block on lock. Its only fault is style: the whole body uses four-space indentation, which clashes with the two-space convention the rest of the codebase is moving to. I re-indent every member, the constructor and run to two spaces and leave the tokens untouched. The synchronized block stays where it is, after the callback, and the public fields keep their names, since other code such as the activity base probably reads them.

The sibling classes, including ActionRunnable, BackAction, MethodReference and BackCallbackApi33, get the same treatment so the package is uniform. No test needs new assertions. Existing behaviour, where reported becomes true only after the callback runs, should still pass unchanged.